The route singletons in cn.alrono.tfcp.ui.main, such as AiInterpretationListRoute, are package-private. Their cached serializer is held in a project-local lazy holder instead of Kotlin's standard lazy. Navigation code outside the package cannot name these routes. They should be public and use the standard library's lazy delegate.

Today AiInterpretationListRoute is a package-private final class. It has a private constructor and a public static INSTANCE. Its $cachedSerializer$delegate is an unnamed.LazyValue built by BitMaskUtil.lazy with LazyMode.PUBLICATION and RouteProvider(3). A helper called BitMaskUtil that hands out lazy values is unclear. It also stops the delegate from being the kotlin.Lazy type that serialization-generated accessors normally expect. I'll make the class public. I'll type the field as kotlin.Lazy and build it through LazyKt.lazy, keeping the same mode and provider index. That way the serializer is still built on first use and still points at this route. LazyMode stays imported from unnamed. I still need to check that it matches the LazyThreadSafetyMode parameter that LazyKt.lazy accepts.

The same edit applies to the sibling routes: AddressCreate, AddressList, AppContent, CollectForm, DataList, Feedback, Home, Learning and others. Each keeps its own RouteProvider index. Any remaining callers of BitMaskUtil.lazy or LazyValue probably need a look too. A test should resolve serializer() for each route. It should check that it returns the expected object serializer, and that the serializer round-trips to the same INSTANCE.